Querying or asking the type of the title address in the content provider does not reliably give back titles, because the same path is also registered for adding titles. Title lookups should return a title directory with its expected columns. Tapping a blank cell in the browse screen's word-count filter should count as no choice: the label stays "字数" and every title still shows.

The provider registers the "title" path twice in its URI matcher, once as URI_TYPE_TITLE and once as URI_TYPE_TITLE_ADD, and TITLE_URI_ADD is built from the same path as TITLE_URI. The two codes cannot both win for one path, so I expect a request on TITLE_URI to probably land in the add branch of getType and query. The comment beside the registrations only asks that they stay in step with the switch cases. Merging the two codes would also be possible, but both are used in getType and query. So I give the add code its own "title_add" path, keep both registrations, and rebuild TITLE_URI_ADD from that path. Any caller that uses TITLE_URI_ADD then needs a look, to be sure it still reaches the add branch.

In the browse tests I pin down two things. First, through the application's content resolver, the type of TITLE_URI must be "vnd.android.cursor.dir/title" and its cursor must have the columns id, title, _id and _title. Second, choosing cell 10 of the word-count filter on a list of 15 titles must leave the "字数" label and all 15 titles in place. I still need to check how the browse activity handles an empty word-count cell.